The Google Fit cleanup class and its sibling sync classes (Garmin, Huawei, Health Connect) each extend a different database base class, and GfitCleaner's is named only h80. They also reach Room through project-local helpers with an unclear name and an argument order that differs from Room's. Those helpers reimplement Room's choice of transaction context and dispatching. We want these classes on one shared base and running their statements through Room's own helpers, so there is one code path to trust and maintain. Google Fit weight syncing and stale-row cleanup must behave exactly as they do now.

Today GfitCleaner extends h80. Its weight routine loads Google Fit weights for a range and stops if the load fails. It then reads the stored DiaryDateEntry rows for that range through foc.e with a GfitRangeQuery, passing read-only true and transaction false. Entries Google Fit returned that are not stored yet go through foc.d with a GfitBatchWrite in mode 1. The routine then reads the range again and passes stored entries that Google Fit no longer returns to another batch write in mode 0. The companion's deleteStale reads sessions and steps the same way and intersects their uuids with the cached ones. It builds two DELETE statements with QueryOutline.closeStatement and runs each through foc.e as a StatementBinding, with read-only false and transaction true.

The trouble sits in what foc stands for. The shared helper file holds performBlocking, performSuspending and performInTransactionSuspending, plus a transactionContext extension. Together they decide between an existing transaction element, the database's transaction context or the plain context, using checks with unclear names such as q(), t() and r(). That duplicates logic Room already ships in androidx.room.util. Any drift from Room's behaviour would be our bug. I am making those helpers delegate straight to Room, and in performSuspending and performInTransactionSuspending the block moves from first to last argument to match Room's signature. GfitCleaner then imports Room's performSuspending and performInTransactionSuspending directly instead of going through the alias. The base class becomes the shared AppDatabaseHolder that Garmin, Huawei and Health Connect also move to, so gfitDao stays reachable the way it is now. That still needs a check against the new holder.

I could have kept foc as a thin alias and only fixed its internals. But the call sites would still read block-first against Room's db-first order, and the unclear name would stay. Calling Room's functions by name makes each call's meaning plain. The same goes for renaming closeStatement to FormHelpers.buildPlaceholderQuery and StatementBinding to ParameterizedQuery. Both names now describe what the code does: build the "in (?, ?, …)" placeholder string and bind the uuid list into it.

The main risk is the reorder. Every call has to keep its flags exactly. The four range reads pass true, false. The two DELETEs pass false, true, since they are writes and should run in a transaction. The two batch writes go through the transaction-suspending helper with the database first. The selector values in the range queries (2, 1, 0) and the statement ids 11 and 12 must not move. Order matters too. The second read has to follow the first write so the stale check compares against rows just stored. An empty intersection would give the placeholder builder an empty list. What SQL that produces probably deserves a look, but I am not changing that behaviour here.

Other files move with this. GarminSummaryViewModel, HuaweiHealthSyncer and HealthConnectSync change their base class. The Garmin model also swaps its old query calls for the Room helper and typed entities. Any remaining caller of the local helpers with the old block-first order will fail to compile, which is useful. I will check the other DAOs in the package that route through these wrappers.

A test should pin the weight flow with an in-memory database. Seed some stored entries, and feed a Google Fit result that overlaps them only partly. Check that the missing ones get written and that the ones Google Fit no longer returns reach mode 0. Check that rows present on both sides are untouched. For deleteStale, it should check that only uuids present in both the database and the cache are removed from gfit_activities and gfit_steps, and that the deletes run inside a transaction.